The photo picker crashes when a photo cell's delayed callback runs after the parent fragment has been garbage-collected, for example after the user leaves the screen quickly. The callback should do nothing in that case instead of crashing the app.

In BasePhotoViewHolder, a later callback makes the border image selectable and then calls parentActivity.get().isSelectedPhoto(photo). parentActivity is a weak reference to the SelectPhotoMainFragment, so get() returns null once the fragment has been collected, and the chained call throws. The existing comment already points out that the bind's try/catch does not cover this callback, because it runs after bind returns. So I take the reference into a local variable, return early when it is null, and otherwise call isSelectedPhoto on that variable. Reading it once also avoids a second get() that could see a different result.

I prefer this early return over wrapping the callback in its own try/catch. The only expected failure here is the missing fragment, and a broad catch would also hide real errors. The return comes after setCanSelected(true), so that flag stays set; since nothing is shown for a dead fragment, that should not matter. I update the comment to say the callback now stops here instead of throwing. A test should clear the weak reference, fire the callback, and check that there is no exception and that neither borderImageView.setSelection nor setSelection is called.